The add-note screen's source calls its image loader, date picker and popup libraries through names that are unclear and do not match those libraries' published APIs: Glide, Android-PickerView and XPopup. One helper import also points at a package the project doesn't resolve it from. As a result, the screen can't be built or maintained against the real libraries. It should use the libraries' ordinary public API while behaving exactly as it does now: the label popup, the fish-species popup, the image preview with its error drawable, and the year/month/day date picker titled "选择日期".

Right now AddNoteActivity shows its two custom popups by building `IL1Iii_2.IL1Iii_3(mContext)` and passing the popup to `I1I`. It loads the selected image through `ILil_2.iIlLiL(mContext)` and a chain of calls with casts to `u4e28il`. The date picker is built with `com.bigkoo.pickerview.ILil.IL1Iii_2` and a listener type `lu4e28Li1LL`, whose callback is `IL1Iii(Date, View)`. None of these names are meaningful, and they don't line up with the public classes of the libraries the imports point at. The sibling code I'm touching, ThreeMainFragment, CityManagerActivity and SelectCityPopup, has the same problem. So the fix is to map every call onto the library's real API, not to wrap or alias the odd names.

The mapping follows from what each call visibly does. The popup builder becomes `XPopup.Builder(mContext).asCustom(...)`, and `.show()` stays as it is. The listener becomes `OnTimeSelectListener` with `onTimeSelect(Date, View)`, and its body keeps formatting the date as "yyyy年MM月dd日". The picker becomes `TimePickerBuilder(mContext, on)`. The boolean array `{true, true, true, false, false, false}` is the `setType` argument. The string "选择日期" is the title, 18 is the title size and 20 is the content size. The grey color is the outer text color and the black color is the centre text color. The six unit strings are `setLabel`. The closing `IL1Iii().iIlLiL()` becomes `build().show()`. ThreeMainFragment uses the same sequence of setters with the same title, sizes and colours, though it enables only year and month, so I'll map it the same way and keep the two pickers consistent.

For the image preview, the old chain does load(path), then two calls that each take `R.drawable.ic_base_error`, then `into(ivImg)`. I'm reading those as `placeholder` followed by `error`, which is the usual Glide request order. Both take the same drawable, so even if the order were the other way round, what the user sees would not change. The casts only existed to satisfy the odd return types. With the real `Glide.with(mContext).load(...)` chain they aren't needed, so I'll drop them along with the `u4e28il` import.

The `GlideEngine2` import has to point at `com.fensavo.edit.utils`. That is where `GPSUtils` and `VTBVvbStringUtils` are already imported from. The project probably doesn't provide it under the `com.prilania.new_data_fishing_1756.utils` package any more, but I still need to check that the class exists there with the same picker-engine API. The `ActivityAddNoteBinding` fields this screen uses, `ivImg` and `tvChooseTime` among others, also need to exist on the binding class with matching types. That class may need to be provided alongside this change.

Edge cases are few. The picker hides hour, minute and second only through the type flags, and the last three labels are empty strings, so I'm keeping both as they are. The "添加成功" and "未选中图片" toasts and the visibility change on `ivImg` stay untouched. Nothing about when the popups appear changes, only how they are built.

For verification, the main requirement is that the module compiles against the stock Glide, XPopup and Android-PickerView artifacts. It would also be worth having a UI-level check. Picking a date should put the "yyyy年MM月dd日" string into the note's date field. Selecting an image should make `ivImg` visible and load the file into it. Both popups should open and dismiss as they do today.